The Compose code that builds the nearby-route and distance labels passes string and plural resources as bare integer literals such as 2131821468 and 2131689491. Nobody can tell which string each call shows, and a resource regeneration can silently point a literal at the wrong text. Every lookup in this lambda should name its resource symbolically through the generated R class, so that the code reads clearly and stays right when IDs change. Rendering behaviour must stay exactly the same. The same cleanup is being done in neighbouring UI files.

This lambda picks a label in two places. In the first, a non-empty label makes it call Strings.groupString with the fixed string 2131821468. A null or empty label makes it fall back to a quantity string keyed on nearbyRoute.radiusKms, inside its own replace group. In the second, a non-empty name makes it use the fixed string 2131821456. Otherwise, a distance divisible by 1000 uses a kilometers plural on distance / 1000, and any other distance uses a meters plural on the raw value. Every ID is a hardcoded integer. That is the whole problem: the literals are unreadable, and they are tied to one particular resource table.

I will replace each literal with its R reference: R.string.group_label_fallback, R.plurals.item_count, R.string.group_name_fallback, R.plurals.distance_kilometers and R.plurals.distance_meters. Each reference has to resolve to the same integer the literal held. I could define local named constants instead, but that keeps the coupling to fixed numbers. R references let the build check the names and follow any renumbering.

Nothing else moves. The group keys (1406816413, 935663641, 935668842, and the rest) stay as they are, so the startReplaceGroup/endReplaceGroup pairing is unchanged. The same goes for the branch conditions, the format arguments and the emptyMessage call. The other files get the same literal-to-R treatment, for strings and drawables alike, and the R import or package has to resolve in each of them. A test should render all three distance branches and both label branches. It should check that the displayed text matches the resolved resources, including count 0 and a distance of exactly 1000.